The battle scene class no longer fits the code around it. Creature acts now expose their name and running state and are parsed and started differently. Fades have replaced the old image loader. The inventory view hands out its inventory under a new name, and logging has moved to diagnostics. The battle view also expects the scene to hold its own lifecycle state: battlefield id, entry and exit fades, input and camera flags, tooltips and map overlay. It also needs the scene to answer a few questions: whether a chapter item is selected, whether a creature has walked off either edge, and how to start the closing fade. Until the scene is brought in line, the battle screen cannot be built.

Right now the scene reads `hero.effects.script` and `ready`, calls `setScript(...).start()`, logs through `Logger.level`, and keeps an `ImageLoader` with `version` and `setActive`. It also reaches the inventory through `getInventoryView().manager`. The neighbouring classes have moved on. `Acting` now carries `actName` and `running` and is driven by `parse` and `startIfHasActions`. It has also gained `pendingScript`, `pendingAnimation` and `scriptState`. `CreatureCore` has a `participating` flag, and `Acting` imports `scene.Fade` where it used to import the loader. So I am porting this class onto those names rather than keeping shims in the other classes.

Most of the work is a direct rename with the meaning kept. `canAct` and `updateTurn` keep their shape: a non-null act name plus `running` replaces script plus `ready`. The hero still needs `selectable`, and in `canAct` it still needs the action type and mode checks. Enemies still count only when active, and in `updateTurn` only when participating. The inventory mode logic stays the same: mode 3 when something is acting, otherwise 2 at alpha 0, and the alpha-255 branch is left as it is. The loader becomes a `Fade` whose `steps` take the old version argument and which is started with `start(true)`. The camera field becomes `overlay`. The indicator becomes an `AnimatedIndicator`, and effects are keyed by `EffectType`. When reusing effects, I compare the sprite's `type` to the clip in place of `animation.clip`.

The pending-work branch needs more thought. A pending script is now applied with `parse` followed by `startIfHasActions`, so an act with no actions does not start. A pending animation can no longer be written straight onto the creature. Instead I give the sprite a fresh `AnimationState` built from the clip and store the data in the act's `scriptState`. Nothing queues such work yet, so this path is mainly there to compile correctly and to be ready for later use. In `moveHeroTo`, `running` is still cleared before the new dest act is parsed, so the hero is not treated as ready in between. The hero's `facingLeft` and `worldY` replace the old accessors, and `initialize` replaces `update`.

The battle view needs somewhere to keep scene state. I add plain public fields for the battlefield id and the lifecycle flags (loaded, ready, leaving, closing), along with the fades, ambience list, setup holder, draw-order helper and map overlay. Most of them start at their defaults. `inputEnabled` and `autoTurn` start true, so creatures still head toward a dest target on their own, and `tooltips` is created in the constructor as a final `Container`. Keeping this state here, instead of in another holder, fits the fact that the scene already owns timers, effects and the loader.

There are three new queries. The first tells whether the active slot's item group is non-zero, meaning a chapter item is selected rather than walk, use or hints. The second tells whether a creature walking left has reached world x 0 or below, or a creature walking right has its right edge at or past `translator.index`. The third starts the closing fade once: it sets `closing`, creates the entry fade with `(255 + step - 1) / step` steps so the fade always reaches full black, and returns the same fade on later calls. Callers have to pass a positive step. `showIndicator` now bails out on `isWalk()` and switches on `getSize()`. I still need to confirm those values mean what the mode switch expects.

Tests should cover the following. `createFade` is idempotent, and its step count rounds up; for example, a step of 100 gives 3. The end-of-map check triggers exactly at 0 and at the battlefield width, and only in the walking direction. `updateTurn` sets inventory mode 3 only for a running, selectable hero or a participating, active enemy. `moveHeroTo` leaves `running` true only after an act with actions has been started.